When a paid user picks a travel city from the filter and taps Apply, the city goes to the server but the locally stored profile keeps the old place. The filter reads that stored profile back when the picker closes, so the chosen city is lost. The stored profile should hold the picked city too.

Today UserRepositoryImpl.updateTravelLocation only calls accountApi.putTravelLocation and stops there. The repository has no access to the local profile store. The filter reads the travel location back from the stored profile when the travel screen closes, so it sees a stale value. My fix is to give the repository a MyProfileDao. After the API call succeeds, it writes the request's latitude and longitude through updateSearchTravelLocation. The request's travelLocation may be null, and in that case null coordinates are passed through so the stored value is cleared. I write to the DAO after the API call, and nothing in the repository catches errors, so if the API fails the DAO write never runs and the stored profile does not move ahead of the server.

Adding a constructor parameter means the Koin repositoryModule has to pass myProfileDao = get(). Every place that builds the repository by hand has to pass one as well, including PasswordTest here and PasswordScreenTest. In those tests I take the DAO from the running Koin graph with GlobalContext.get().get(), so they keep working. The filter screen test should pin down that a city picked through the travel activity ends up in the view state and is kept when the user taps Apply.